In the expandable section adapter, group expansion state goes wrong. After the list is replaced, old expanded flags carry over to the new items. A group can be bound with the wrong item's expanded state. The automatic first expansion of group 0 can fire again, or override a choice the user already made. Collapsing the previous group notifies the wrong adapter position. Expansion should track the current items and the user's actions.

Today updateItems swaps in the new sectionItems but leaves expandedStates and expandedPosition as they were, so stale flags apply to different groups. In the bind path, the guard compares expandedStates.size() against the adapter position, not the group index. The state is then read from tempPosition or tempPosition - 1 depending on hasHeader. That mixes adapter positions with group indices, so the read can be misaligned or go past the end of the list. I'll clear the states and reset expandedPosition to -1 in updateItems. The existing code that follows then re-grows the list to match the items. In bind, I'll guard on size() > expand.getIndex() and read by expand.getIndex(), which is the index bindGroupViewHolder already receives.

The auto-expand of group 0 only flips firstShown somewhere else, and that probably happens late. If group 0 is rebound within the 500 ms, another Runnable gets posted. So I'll call setFirstShown(true) before posting. Inside the Runnable I'll bail out if getExpandedPosition() is no longer -1, because the user may have opened a group during the delay. When collapsing the previous group, removing at getExpandedPosition() + 2 looks off by one. The child row sits right after its group, so it should be + 1. This probably still needs a check against how headers shift positions. Tests should cover these cases: no group is expanded after updateItems, a header offset does not skew the bound states, a quick user tap is not undone by the auto-expand, and collapsing removes the correct row.